The sign-in countdown in SignInDelView is driven through a timer and listener whose methods have meaningless single-letter names (i, l, m on the timer; a, b, c on the listener). Reading the view, you can't tell which call starts, resets or stops the countdown, or which callback fires on finish, cancel or tick. The timer API should expose descriptive names, and this view should use them, without changing behaviour.

Today the view calls countDownTimer.i() before replacing an existing timer, l() to begin counting after setting the listener, and m() in hideAndStop. The TimerListener overrides a(), b() and c(long millisUntilFinished). From the bodies I can infer their meaning: a() calls showDone, so it is the finish callback. b() calls hideAndStop, so it is cancellation. c receives the remaining milliseconds and updates timeText, so it is the tick. I'll rename these to onFinish, onCancel and onTick, and the timer calls to reset, start and finish. What i() and m() actually do inside TimerCountDown still needs a look so the new names match.

This is a rename, not a behaviour change, so the real work is in TimerCountDown and TimerListener themselves. Every other implementer and caller has to move to the new names at the same time or the build breaks. I'd rather rename than add aliases, because a second set of names would keep the confusion alive. A test should pin down the current behaviour. The tick should still show truncated seconds, so 2999 ms displays "2s". Finish should still trigger showDone, cancel should hide the view, and hideAndStop should stop the running timer.